The home screen gives no way to see the PIN that friends need to log in to the running share server. The host has to find it somewhere else before a friend can connect. While the server runs, the connection tab should show the current PIN under a readable label, and it should show nothing once the server stops.

The activity's refresh step currently checks isServiceRunning() and only toggles the start and stop buttons before restarting the service animation. The server already holds the PIN and exposes it through server.getPin(), so that same refresh step is the natural place to show it. I'll add a TextView to the connection tab layout and look it up in onCreate next to the network title. In the refresh step I'll set its text to a localized label, a colon and the PIN, but only while the server is running and the PIN is not null. Otherwise the text is empty, which also clears it on stop.

The PIN can change after startup. ServiceHandler's case 200 replaces server.pin from the "fpin" data, but it tells no listener, so the label could keep showing an old PIN. I'll have it call dispatchCode as well, which probably leads the activity to refresh. The test should read the shown text, check the label prefix, log in as guest with the rest and expect status "OK", then stop the server and expect empty text.